A scene can be conditioned on the weather in the home's city, but the code offers no way to build a condition from a device's data point. So "when this device's dp matches a rule" cannot be set up the same way. Scene editing needs device-triggered conditions.

SceneCondition already has a static helper for weather conditions. It uses entity type 3, the city id as the entity id, the weather field as the sub ids, and the rule's expression. Callers that want a condition on a device's data point have to fill in the fields themselves, or have no path at all. I'll add a sibling factory so device conditions are built the same way. It uses entity type 1, sets the entity id and name from the DeviceBean, and puts the dp id in entitySubIds. It wraps the rule's getExpr() in a fresh list set as expr.

I'm mirroring the weather helper rather than adding setters at each call site, which keeps the shape uniform. A null rule should give an empty expr list rather than a crash. The edit-view interface is probably also gaining methods that receive condition lists, and that wiring still needs a look. A test should check entity type 1, the id, name and dp mapping, the single-element expr, and the empty expr when the rule is null.